On a device without Bluetooth Low Energy, the main screen should show the "BLE not supported" message and close without going further into Bluetooth setup. Today the check looks only for classic Bluetooth, and after finishing it keeps running the rest of the startup.

Right now startBleService asks the package manager for FEATURE_BLUETOOTH. That is the wrong capability for a BLE app: a device can have classic Bluetooth without Low Energy, and it would pass this check. The branch also shows the toast and calls finish() but has no return. Execution then falls through to the BluetoothManager and adapter code below while the activity is already finishing. I will check FEATURE_BLUETOOTH_LE and return right after finish(). Guarding the adapter code in some other way would leave two paths to think about, and returning early keeps things simple.

Separately, onDestroy leaves the static mainActivity reference pointing at a dead activity. I will clear it there so nothing reaches a destroyed instance through it. Code that reads mainActivity probably needs a look for null handling. The existing test fakes a missing feature, so it has to fake FEATURE_BLUETOOTH_LE instead. It should still check that the ble_not_supported toast appears and that the activity is finishing.